The view-binding classes look up child views through a helper with an unclear name, `t0.a_2.a`, and in at least one class through `t0.ViewFinder`. The lookups should go through the standard androidx view-binding lookup instead, so every binding class reads the same way and depends on a known library.

Right now `TranshistRvItemBinding` finds `th_description` by calling `a_2.a(rootView, id)` from `t0`. It then checks for null and breaks out of the `missingId` block, leaving `id` set to the view it could not find. The other binding classes follow the same pattern. `IbVcardRequestBinding` calls `t0.ViewFinder.findChildViewById` instead. The name `a_2.a` is unclear, and having two helpers for one job is confusing. Since `androidx.viewbinding.ViewBindings.findChildViewById` does the same generic child lookup, I'll switch every call site to it and drop the `t0` imports. I won't rename the local helper.

The null check, the lookup order and the `missingId` error path stay as they are, so the missing-view exception still names the first absent id. I still need to check that the viewbinding dependency is on the classpath, and whether the `t0` classes have other callers before anyone removes them. A test should bind a layout with `th_description` absent and assert that the error names that id.